A player's chosen power (the `power_tipe` player variable) is lost whenever they log out and back in, or the server restarts, and it falls back to 0. The value should be stored with the player's saved data so it survives a rejoin.

Right now `PLAYER_VARIABLES` is registered with a plain `AttachmentType.builder` around a bare `PlayerVariables` object that holds only `power_tipe`. An attachment built like that has nothing to turn it into NBT, so it lives only in memory on the live player. When the player is saved and reloaded, the attachment is rebuilt from its default supplier, and `power_tipe` comes back as 0. I'll make `PlayerVariables` implement `INBTSerializable<CompoundTag>` and write `power_tipe` under its own key. Then I'll register it with `AttachmentType.serializable` so NeoForge writes it into the player's data. That is simpler than hand-writing save and load event handlers. Older saves have no such key, and `getDouble` on a missing key probably returns 0, which matches today's default.

In the bow tests I'll add a test that sets `power_tipe` to 4 on the player and saves them with `saveWithoutId`. It then loads that tag into a fresh `ServerPlayer` and checks that the value is still 4. That covers a real save and load, not just in-memory state. Whether the value also needs to carry over on death or dimension change, or be synced to the client, still needs a look.